InstagramUtil.exists checks whether Instagram is installed by passing a bare 11 to Lib.isAppInstalled. That number has to stay in step with the Instagram key in the package lookup in Globals. Refer to the tag by a named value so the two can't quietly drift apart.

Right now exists calls Lib.isAppInstalled(context, 11) and stores the result in INSTAGRAM_URL. It returns true when that result is not null. The 11 has to match the key that Globals uses when it maps the Instagram package list. Globals also builds its keys from literal integers. SendFragment compares method tags against literals like 1, 2 and 7. Nothing ties these numbers together, so renumbering one place would quietly break Instagram detection.

I'm moving all of these over together to shared constants in the Constants helper, and I'm importing Constants here. The Instagram tag constant should keep the value 11 so behaviour stays the same. It's probably worth a look at whether any other place still passes 11 for Instagram. A test should check that exists returns true exactly when isAppInstalled finds a package for the Instagram key in the Globals map.